When a plant's SOP scheduling parameters are requested for a scheduler that has no record of its own, the lookup falls back to the plant's record stored under scheduler 0. The plant's default SOP record should instead be the one keyed by scheduler -1. A record under scheduler 0 should then match only scheduler 0 itself, so other schedulers no longer pick up its settings.

Right now loadSOPSchedulingParameters in SchedulingParameters tries the exact plant and scheduler first. If that misses, it loads the plant's order-type-1 record with ProductionSchedulerID 0. I am switching that second load to -1L and updating the Javadoc to match. The plan-order lookup keeps its own fallback, parameter set -1 with scheduler 0. I am adding a comment there so nobody "fixes" it to match the SOP key. That asymmetry is deliberate.

The SOP test in CapacityProgramsTest currently asserts that scheduler 7 resolves to the scheduler-0 record. That assertion encodes the old fallback and has to go. Once it is gone, the test name about falling back to the record of all schedulers is no longer accurate. It now checks that values are read from the shared table of all kinds. The remaining checks still hold under the new fallback. SchedulingTypesID and SchedulingWithBreak read exactly for scheduler 0. The production order row with order type 3 in the same table does not interfere. A plant with no record still gives null. A fallback case seeded with a -1 row would be worth covering too, probably in its own test.